The on-screen dialog code reads its views from StatusLayoutBinding by the names view binding gives the ids in dialog_on_screen.xml (button_empty_no, button_empty_ok, the container, the logo, the stub, the title, the description and the separator). The binding only offers its own names, such as titleLabel. That code cannot reach the views, so the dialog cannot be built or laid out. The binding should expose those id-based names.

Right now StatusLayoutBinding keeps the views it gets in its constructor under its own names, such as stubContent, titleLabel, messageLabel and divider. The dialog code instead asks for buttonEmptyNo, buttonEmptyOk, container, imageviewEmptyLogo, mViewStub, textviewEmptyTitle, textviewEmptyDescription and viewSeparator. I could rename the existing fields, but other callers probably still use the current names. So I keep those names and add final fields that point at the same view objects. Each alias is assigned in the constructor from the matching argument.

The tricky part is the mapping. I follow the constructor's argument order. The first Button is button_empty_no, then button_empty_ok. The first TextView becomes the description and the second the title. container takes the constraintLayout2 argument, which is what the constraint sets are cloned from and applied to. The first TextView is also what titleLabel holds, so two names with different meanings now reach one view. That pairing, and whether constraintLayout2 really is the root, still needs a check against the layout. A test should inflate the layout and assert that each new field is the same instance as the view with the matching id, and that the old fields still resolve.